The contact-us fragment inflates its binding as a generic ViewDataBinding and then casts it to FragmentContactUsBinding. A nearby comment warns that the cast fails if the layout changes. That cast is unnecessary noise. The binding should be typed directly so mistakes surface when the code compiles rather than as crashes.

Right now onCreateView calls DataBindingUtil.inflate with an explicit ViewDataBinding type argument and then casts the result with "as FragmentContactUsBinding". A comment explains that the cast only holds while the layout stays fragment_contact_us. The cast is only needed because the type argument is forced to the base class. DataBindingUtil.inflate is generic in its return type, so if I drop the explicit argument, Kotlin infers FragmentContactUsBinding from the type of the binding property. The unchecked cast goes away, and so do the comment and the ViewDataBinding import.

The same kind of cleanup fits the related sites too. SehajPathFragment casts activity to LifecycleOwner?, which is redundant, and SehajPathActivity casts mContext to BaseActivity just to call getCurrentLanguage, which the activity can call directly. None of this should change behaviour. The thing to check is that the project still compiles and the contact screen still inflates, with btSubmit wired to the validation check.